Key handling in the UI code compares `GameCanvas.pressedCode` and `pressedAction` against bare integers such as 1, 2, 5, 6 and 8. This happens in the item lists, dialogs, menus and screens. A reader has to remember which number means up, down, left, right or fire, and one wrong digit would silently break navigation. These checks should be written in terms of the standard MIDP game actions, so the intent is obvious and no one has to memorize key numbers. Behaviour must not change.

Right now `ItemList.handleKey` moves the text cursor in an `AvatarItem` textBox or a `TextAreaListItem` textArea when `pressedCode` is 2 or 5. Otherwise it moves the selection with `selectIndex(selectedIndex+1)` on 6 and `selectedIndex-1` on 1. Those numbers are the values MIDP assigns to the `Canvas` game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can put in `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` and nothing changes. They are compile-time constants, so they also work as `case` labels in the switches in `ItemList2`, `MainMenuScreen` and `FeedScreen`. I could add local named constants in `GameCanvas` instead, but that would duplicate what the platform already defines. Importing `javax.microedition.lcdui.Canvas` keeps these names the ones any J2ME reader knows.

Not every number is a direction. `ConfirmDialog` checks `pressedCode == 98`, which is not a game action, so it stays a literal. I only replace values whose meaning is clearly a direction or fire. The other screens, `ConfirmDialog`, `MessageScreen`, `ItemList2`, `MainMenuScreen` and `FeedScreen`, get the same treatment, and each needs the import. There is no behaviour to test. A compile check, plus a quick pass through list navigation, cursor movement and the main menu grid, should confirm the keys still act as before.